When a request on the tutor's new-earning screen fails and the server's error body is not valid JSON or lacks a "message" field, the user sees nothing at all. A failed request should always show some failure message, so the user knows it didn't go through.

In TutorNewEarningActivity, two response callbacks handle unsuccessful responses the same way. They parse response.errorBody() as JSON and toast its "message" field. If the error body is null, the else branch handles it. If parsing fails, the JSONObject constructor throws a JSONException, and if the "message" key is missing, getString throws one. The catch block only calls printStackTrace, so the user gets no feedback. The existing comment even says a malformed body shows no toast.

The smallest fix is to show a toast with the generic R.string.failed_to_load text in both catch blocks, after the stack trace is printed, and to update the comment to match. I'd rather not restructure the parsing, for example by using optString with a default. Catching the exception already covers both the malformed body and the missing key, and it keeps the two callbacks in step. A test should feed each callback a non-JSON error body, and then a JSON body without "message", and check that the generic failure toast appears.